In Center, the command-sending paths hold each command string in a throwaway local before queueing it. This happens in the bulk SET send, the text-field handler, the synchro button and the background sync loop. The extra names add noise and make these paths harder to scan. I want these spots tidied so each command is built right where it is queued. The command text, the order of sends and the timing must stay exactly as they are now.

Right now Center builds each outgoing command into a local and then uses that local once. In the bulk send, `command` holds "SET," plus the data length plus "#". In the text-field handler, `comLine` holds the result of getFullCmd on ct.getTextCmd(s). For btnSyn, `s` holds the cast widget data. In the sync loop, `s1` holds getFullCmd("SYNCHRO,0") in two branches. None of these locals is read again, so they only stretch the code. The same habit shows up elsewhere, such as the final string in CommandLine's full-command builder and the boolean in USBComm.getData, and I am tidying those alongside.

I will inline each expression into its single use. Where the locals sit, evaluation order stays the same. In the SET path, `data` is still computed first and then passed as the second argument, so the length still reflects the "&END" suffix. For btnSyn, the cast of w.getData() still happens at the same point, so a non-String would fail just as before. In the text path, `btnSyn.setFocus()` still follows the queue call. I am not touching the loop's delaySyn or isSyn handling. Pulling "SYNCHRO,0" into a shared helper is an option, but that goes beyond plain inlining, so I will leave it.

This is a pure refactor, so a test should confirm that the queued commands match before and after. The SET header should still carry data.length(). The synchro command should still pass null as its payload. A button deselection should still queue nothing. I also need to check that no other code in the file relied on these locals.